This approval list fragment checks the request status and its method arguments through helper calls whose names say nothing, such as `s7.a_2.a` and `s7.a_2.f`. Its two paging filter methods go through a helper that sits under an image-loading package. A reader cannot tell that these are plain equality checks, null-argument checks and a paging filter without looking each one up. Other screens are already moving to the standard Kotlin runtime checks and library calls. This fragment should do the same so the code reads plainly and matches the rest of the codebase. Its behaviour must stay exactly as it is.

Right now the fragment decides whether to set up, hide or show its options menu by comparing `status` against "unconfirmed" and against `ApprovalStatus.PENDING` lower-cased with `Locale.ROOT`. It does this in `onCreate` (to call `setHasOptionsMenu`), in `onCreateOptionsMenu`, in `onPause` and in `onResume`. The comparisons go through `s7.a_2.a`. The null-argument guards in `onCreateOptionsMenu`, `onOptionsItemSelected`, `onPrepareOptionsMenu` and `setStatus` go through `s7.a_2.f`. `filterRequests` and `filterVisitRequests` hand a `PagingData` and a `RequestIdFilter` or `VisitRequestIdFilter` to `com.bumptech.glide.e_2.c`.

These names are unclear, and the filter one actively misleads: nothing about dropping already-handled requests from a paging stream belongs to an image library. Other files are being moved the same way. `UpdateKpiProgressFragment`, `TableRowBuilder` and the subordinate attendance use case now import `kotlin.jvm.internal.Intrinsics` and call `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. This fragment should follow that pattern so readers see one vocabulary everywhere.

I'll use `Intrinsics.areEqual` for the status comparisons and `Intrinsics.checkNotNullParameter` for the guards, with the same parameter-name strings ("menu", "inflater", "item", "status"). For the filters I'll call `androidx.paging.PagingDataTransforms.filter` directly. I could instead switch to `"unconfirmed".equals(status)` or `Objects.equals`, since this is Java. That would make this file the odd one out, though, and it would drop the parameter-named failure messages the guards give. Wrapping the filter in a new local helper would only add another name to look up. A one-for-one swap keeps the semantics obvious.

For edge cases, `areEqual` is null-tolerant, so a `status` that was never set still falls through to the "not approvable" path instead of throwing. That matches the current checks as long as the current helper is also null-tolerant, which I should confirm. The order of the two comparisons, the `Locale.ROOT` lower-casing and the early return in `onCreate` all stay as they are. For the filter, I need to check that `RequestIdFilter` and `VisitRequestIdFilter` have the predicate shape that `PagingDataTransforms.filter` expects. The trailing `null` argument suggests a suspend-style lambda, but I need to confirm that. I also need to check that the two-argument overload resolves, not the one taking an executor.

Beyond this file, I'll add the `kotlin.jvm.internal.Intrinsics` import and make sure no `s7.a_2` or `e_2` reference remains here. The same replacement is running through other files, so it's probably worth searching for leftover callers of those helpers. Whether the helper classes can then go away still needs a look across the project; I won't remove them as part of this.

A test should pin down the visible behaviour. The menu should be requested and inflated only when `status` is "unconfirmed" or "pending". `onPrepareOptionsMenu` should show item 2131362091 according to `actionsEnabled`. `onOptionsItemSelected` with that id should still trigger `onPrimaryAction`. Calling `setStatus(null)` should throw with "status" named in the message. `filterRequests` and `filterVisitRequests` should remove exactly the items whose ids are in the given set and keep the rest in order.